The new role, visitor-record and PTM screen tests need to tap the unlabelled edit and delete icons in the top bar. Today the test helper that taps "pictures" also matches text fields, so indexes shift on form screens. The tests also can't tell toolbar icons apart from other unlabelled controls. A dependable way to reach those icons, and a picture tap that skips editable fields, is wanted.

Right now `tapPicture` collects every clickable node that has no `Text` and no `ContentDescription`, and taps the one at the given index. The check looks only at `SemanticsProperties.Text`, so text fields probably still match when their `Text` key is missing. I think those are the ones exposing `EditableText`. On a form screen that means picture indexes depend on how many fields come before the picture. I'll add a `keyNotDefined(EditableText)` condition so only true pictures and icons count. I'll also reword the doc to say icons are included.

The edit and delete icons in the top bar have no description either. Counting them by global index would be brittle, because anything unlabelled in the body also gets counted. So the new helper builds the same unlabelled set, fetches the semantics nodes, and keeps only those whose `boundsInRoot` is non-empty and whose bottom is within 64dp. It converts dp to px using the node's own density. It then maps the index back into the original collection before clicking and calls `settle()`.

Empty bounds are excluded so nodes that aren't laid out don't match. The 64dp cutoff assumes a standard app bar. The new tests should cover that edit opens an editable form and delete removes the record.